The notice list screen cannot be opened by route path; callers that navigate to "/home/NoticeListActivity" get nothing. It should open the notice tab screen, and its empty list should still show the standard placeholder. The adapter setup should match the property-style access now used elsewhere.

Today NoticeTabActivity has no route annotation, so the router has nothing registered under "/home/NoticeListActivity". Any navigation to that path probably fails quietly. I'll register the activity under that exact path, even though the class is named NoticeTabActivity, because callers likely already use that string. Renaming the path to match the class would break them. The "home" segment also sets the route group, so the activity has to live in the module that owns that group. That still needs a look.

The adapter block calls setEmptyViewEnable(true) and setEmptyView(...). The other screens are moving to property assignment of isEmptyViewEnable and emptyView. I'll do the same here so this file matches them and keeps compiling if the setter form goes away. The behaviour should stay the same: the empty view is enabled and inflated from BaseEmptyBinding before the adapter is attached to rvMessage. A test should check two things: navigating by the path opens this activity, and an empty message list still shows the placeholder.